The data-binding classes for our layouts, ActivityBuyDetailsBinding and its siblings, don't compile against AndroidX. They import NonNull, Nullable and Bindable from bare annotation and binding packages, and they fetch the default binding component through a DefaultBindingComponent holder that the AndroidX data-binding library doesn't supply. The binding classes should build cleanly on androidx and resolve their default component through the library's standard entry point.

Right now ActivityBuyDetailsBinding imports annotation.NonNull, annotation.Nullable, binding.Bindable and binding.DefaultBindingComponent. Yet the class already extends ViewDataBinding and sits next to androidx imports. Its short overloads of inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) each pass DefaultBindingComponent.getDefaultComponent() to the longer overload. Those package paths are probably left over from an incomplete migration, so nothing links. The AndroidX library exposes the default component through DataBindingUtil.getDefaultComponent(), and the annotations live under androidx.annotation and androidx.databinding. The fix is to point the imports there and have the three short overloads delegate through DataBindingUtil. The DataBindingUtil.getDefaultComponent() call matches what the library's own binding classes do, so it beats writing a local DefaultBindingComponent shim.

The same problem shows up across many binding classes. Some call getDefaultComponent(), and others, like SellDetailsBinding and FollowPzBinding, call getComponent(). Both forms have to move to the one DataBindingUtil call. I'll sweep the remaining bindings for any leftover binding.* or annotation.* import. The deprecated overloads and the method signatures stay as they are, so callers don't change. A test or build check should confirm that each binding compiles, and that inflate and bind with only an inflater or view return a non-null binding using the default component.